Children that a layout already holds as INVISIBLE or GONE become VISIBLE after a translate animation in CommonTranslateRelativeLayout finishes. A view the app deliberately hid pops back into view once the animation ends. The animation should leave every child's visibility exactly as it found it. The RIGHT direction has a second fault: its starting rectangle is pulled in by the margin on the leading (left) edge. That edge should sit at 0, the way BOTTOM's leading top edge does. Its comment needs correcting to match.

Today setAllViewWillNotDraw walks the whole subtree. It sets every view to INVISIBLE when willNotDraw is true and to VISIBLE when it is false. The second pass has no memory of the first, so a child that was INVISIBLE or GONE before the animation comes out VISIBLE. That is the bug. Tagging views or storing their prior visibility in a map would work, but the only state I actually need is "did I hide this one".

So I keep a hiddenViews list on the layout. On the hide pass, I only touch views whose visibility is VISIBLE, and I record each one I change. On the restore pass, I set a view back to VISIBLE only if removing it from the list succeeds. Recursion into ViewGroup children stays as it is. Because removal consumes the entry, a second restore call does nothing harmful. A GONE view keeps GONE, which also preserves layout. One edge case: if the hide pass runs twice without a restore in between, already-hidden views are no longer VISIBLE, so they are not added again. AlphaTranslateRelativeLayout has the same method and the same fault, so it gets the identical change.

In the RIGHT case, rawRectf starts at left=margin. By the scheme the comment describes, the rectangle extends past every edge except the leading one, and BOTTOM keeps its leading top edge at 0. So RIGHT's left edge should be 0, and the comment example becomes left=0, right=320. Tests should check three things: a pre-hidden child stays INVISIBLE or GONE after the animation, visible children come back, and the RIGHT rect's left edge is 0.